Two steps in XmkJobTest wait on the wrong signal. After the user declines an exchange request, the test waits for a count of "/api/handleCK " log entries, not for the backend data it then asserts on. After payment, it waits for a poll and sleeps a fixed three seconds before expecting the success page. Both depend on timing and can break when request order or polling changes. Each wait should end on the outcome the test checks next.

In the decline scenario, the test waits until the backend log holds two "/api/handleCK " requests, then reads xmk_friends entry 1 and the status of xmk_applies entry 1. A log count only shows that the requests arrived. It does not show that the handler has written the status 2 and the second friend pair, and the count of 2 ties the test to how many calls the screen happens to make. I will wait on the state itself instead: xmk_applies entry 1 has status 2 and xmk_friends has size 2. That also guards the getJSONObject(1) read that follows.

On the paying screen, waiting for served("/api/queryPayResult") and then advancing three seconds assumes the first poll already returns paid. That is probably not true, because the screen keeps polling until the order is paid, and only then does the success page follow three seconds later. Rather than guess at a duration, I will wait until the application's shadow has a next started activity that is not null, then call next(). I am adding a short comment to say why. The isbuy assertion after it stays the same.